LengthElementReader builds its error messages through a string-joining helper, TextJoiner, while other code in the project joins strings through StringHelper. This reader should use the same shared concatenation utility as the rest of the code, so that string joining goes through one helper and the reader keeps compiling and reporting the same errors as the shared utilities are consolidated.

LengthElementReader parses a length facet. When something goes wrong, it calls error(parent, message, exception). There are four such calls: a bad fixed value, an unexpected element in the empty or XML Schema namespace, a wrong closing element other than "length", and the fallback at the end before skipIgnorable. Each one builds its message with TextJoiner.concatAll from two strings, such as reader.getValue(), reader.getName(), LinkTargets.getText("") or ChartTextStyle.resolve(""). Elsewhere, IpAddress already calls StringHelper.concatAll, and Tag is being moved from TextJoiner to StringHelper as well. So TextJoiner is probably being retired, and this file has to follow or it will fail to compile.

I will point all four call sites at StringHelper.concatAll and keep the arguments and their order exactly as they are. The error targets, the exception passed along and the control flow (continue label159, return element, return null) all stay the same. IpAddress passes a String array to concatAll, so I still need to confirm that StringHelper.concatAll also accepts two separate strings. If it does not, I would wrap the pair in an array. A test should check that each error path still produces the same message text as before, especially the argument order for the closing-element and fallback cases.